LangTable's public surface is cluttered. The same table is exposed through two getters, and the sorted list of language names comes from two methods, one of which is only a wrapper around the other. Callers should have one way to get each, so the API stays small and unambiguous.

Right now getTranslations() and languageCodes() both return the same translations Hashtable. languageNames() only returns sortedKeys(), and sortedKeys() does the real work: it walks translations.keys(), copies the keys into an array and sorts them in ascending order with a Shell sort. That gives four public entry points for two actual results. I'll remove getTranslations(), keeping languageCodes() because its doc comment, "language name – code", says what the table holds. I'll fold the sort into languageNames() by renaming sortedKeys() to it instead of keeping a delegating wrapper, so the sort body itself stays as it is.

Because both dropped methods are public, any callers of getTranslations() or sortedKeys() elsewhere in the project probably have to switch to languageCodes() or languageNames(), and that still needs a check. A test should confirm that languageNames() returns every key of the table in ascending order and that languageCodes() returns the same table that was populated.